The mine-screen list items, MineItems, do not line up with the Groupie and app APIs the rest of the project now uses. They import Groupie's view holder under its old name and use an unclear single-letter adapter call, `b`, to fill the nested order rows. They also reach the application context through a lowercase `instance` accessor that the app class no longer exposes consistently. The file should compile against the current Groupie view-holder naming, use the library's readable method for adding a batch of rows, and get the context the same way as the other screens. Behaviour must stay the same.

Right now MineItems aliases `com.xwray.groupie.ViewHolder` as GroupieViewHolder and `kotlinandroidextensions.ViewHolder` as ExtensionsViewHolder. Colour lookups for the tip and transfer text call `ResourceUtils.getColor(MyApp.instance, R.color.orange)`. The share-order and share-order-result rows are filled with `itemAdapter.b(items)`. That call name is unclear, but in context it receives the list of row items, so it behaves as a bulk add. Other files in the same sweep are moving to Groupie's `GroupieViewHolder` type names, replacing `adapter.a(1)` with `setSpanCount(1)`, and switching every context access to `MyApp.INSTANCE`. This file has to follow or it will stop compiling against those declarations.

For the imports I keep the local alias names GroupieViewHolder and ExtensionsViewHolder and only change what they point to: `com.xwray.groupie.GroupieViewHolder` and `kotlinandroidextensions.GroupieViewHolder`. Because the aliases stay, none of the item classes' `bind` signatures in this file need to change. The plain class name now matches the first alias exactly, so that import becomes direct. For the context, `MyApp.INSTANCE` is what the other files converge on, and a context-only accessor like `getContext()` or `appContext()` is exactly what those files are dropping. I change all three orange lookups. One of them builds a second ForegroundColorSpan on purpose, because a span instance can be attached to only one range. That stays as it is, and only its context argument changes.

For the rows I use `addAll(items)`, the named Groupie method for appending several items. It keeps the existing cap, where `take(5)` limits the list to at most five rows, and the comments on that cap still hold. In the result variant, extra rows are still dropped and txtMore stays hidden. I'm assuming `b` was that same bulk add. If it did anything else, such as clearing first, the visible list could change when a view is rebound, so I want to confirm that against the Groupie version the project pins.

Beyond compiling, the checks should confirm three things. A share order with seven items still renders exactly five rows. Both receiver and sender names still get orange, non-shared spans. The append and contribute text views remain GONE. Other files still using the old names need a look too.